The emulator core install code in CoreManager refers to names that do not exist in the app's data model: an installed-package type, a manifest with a `packages` map, a per-ABI metadata type, a core variant type, a generic binary verifier and an install exception. The real model classes and services use other names, so this part of the app cannot build. Make CoreManager work against the existing classes: manifest, package record, state store, storage paths, core validator, installer and error type. The install, skip and reconcile behaviour and the messages shown to users must stay the same.

CoreManager drives the whole core bootstrap. For a set of consoles it reads the manifest entry for the device ABI, picks the first descriptor that lists each console and has a matching candidate file name, and checks any files already on disk with isCoreValid. It then either reconciles the saved state or runs the package install on Dispatchers.IO. Every step uses names that the model does not have. It reads `coreManifest.packages[abi]` and `sizeBytes`, descriptors expose `consoles`, `id` and `variants`, the state store is called through `read()` and `save()`, the ABI directory comes from `coreDirectory(abi)`, and errors are `InstallException`. The existing model classes expose `architectures`, `fileSizeBytes`, `supports`, `coreKey`, `internalFiles`, `installedAtMillis` and `coreFiles`.

The fix is to rename call sites, not to add adapter types. The model classes are the source of truth and other code probably uses them already, so a second set of types with the old names would mean duplicate state and conversions at every boundary. persistState should take and return CoreBootstrapInstallRecord, take ClassicCoreManifest and ClassicCorePackage, and save through savePackageInfo. The already-installed result should wrap the record from loadPackageInfo. isCoreValid should take a ClassicCoreManifestArtifact and compare `fileSizeBytes`. Binary checks should go through LibretroCoreValidator.validateFile, whose result reports `message` rather than `reason`. The package install becomes a CoreInstaller built with the same arguments in the same order and then run().

The model classes need one change too. CoreManifest.supports, CoreManifest.internalFiles, ClassicCoreManifest.architectures, ClassicCoreManifest.cores and CoreBootstrapInstallRecord.coreFiles are declared as raw List or Map. Kotlin would then see elements as untyped. `it.equals(consoleId, ignoreCase = true)` would probably not resolve, and `internalFiles[abi]` would not yield an artifact. I will give them generic parameters that match how CoreManager reads them. The ClassicCoreManifest constructor takes many sections of the same type in a fixed order. I only change the generics there and leave the argument order alone.

Behaviour has to carry over exactly. A missing `architectures` entry for the ABI still returns the "Emuladores indisponiveis para este aparelho." failure. Descriptor matching stays first-match with case-insensitive console comparison and base-name normalisation. For the same package, persistState still merges previous `coreFiles` with the new names into a sorted, distinct list. It keeps `installedAtMillis` when the rebuilt record equals the previous one, and writes only when the state differs. ClassicStateException takes over the special case InstallException had: its message is shown, and a null message becomes an empty string. Other throwables still map to "Nao conseguimos instalar os emuladores agora." The zip extraction check that rejects an entry resolving outside the target directory now throws ClassicStateException with the same text, so the caller treats it as a user-facing message.

Other places still need a look. Callers of persistState and isCoreValid, anything that reads the install result or its record, and the state store and storage path classes all need to actually provide loadPackageInfo, savePackageInfo and getAbiCoreDir. The CoreInstaller entry point has to accept this exact argument list. In the install result hierarchy of AlreadyInstalled, InstalledByRequest and FailedResult2, AlreadyInstalled and InstalledByRequest must carry CoreBootstrapInstallRecord.

Tests should pin down the following. isCoreValid rejects a file whose size differs from the artifact's `fileSizeBytes`, and accepts a null artifact when the binary check passes. Descriptor selection uses `supports` and honours manifest order. persistState keeps `installedAtMillis` and skips savePackageInfo when nothing changed, and merges `coreFiles` for the same package. A missing ABI entry gives the device-unavailable message. A ClassicStateException with no message surfaces as an empty string. A zip entry whose path escapes the destination fails with "Pacote contem caminho invalido." and leaves no file behind.